Server search can find messages on the IMAP server that the app has never downloaded, but it cannot keep them. When the search's store step runs, the messages with those UIDs should be saved into the folder the search ran in, fetched the way a normal folder sync fetches them. It should report how many were saved, or zero when that folder isn't stored locally. The same repository object also has to carry the state that the all-accounts sync, the body refetch and the recipient loader's remote source expect from it, so those paths work instead of failing.

MessageRepository is a general holder: a few untyped slots (first, second, third, fourth) whose meaning depends on the constructor used, plus a marker-only constructor that leaves everything null. In ArticleRepository, the search flow already works out which found UIDs are unknown by comparing them against MessageEntity rows from messageDao. It then builds a ProviderBridge and settings. But nothing here builds a folder-sync repository over the search session or exposes a step that stores those UIDs, so the server search has nowhere to put its results.

I'll add a constructor that takes the session, the AppConfig, the provider, an optional SyncProgress and a defaults mask. It delegates to an existing five-argument constructor instead of duplicating its setup. It wraps the session's IMAP store in ImapMailbox, builds Daos from app.dbHolder.database (message, thread, folder and recipient DAOs plus the holder) and a ThreadResolver, and substitutes an empty SyncProgress when none is given. When progress is null it ORs 0x10 into the mask so the default listener applies, matching how the other construction paths probably treat defaults; I still need to check that bit against that constructor. The provider is accepted but unused, because the settings add nothing to the store step.

Then storeMessages finds the account's stored folder by matching path against account.folder through folderDao.getByAccount, and returns 0 if there is none. It converts the UIDs, which arrive as List<*> and may be Integer or Long, through Number to Long, and hands them to fetchInBatches. Reusing fetchInBatches rather than writing a separate fetch loop keeps the chunking identical to the folder sync, which the task asks for.

The other consumers need fields on this same class. The recipient loader's remote source, built with the marker constructor, needs workRepository, accountRepository, workManagerRepository, mailDataSource and accountWrapper. AccountSyncCoroutine needs accountSource, an InboxFolders in accountDao, an optional start UID in settings, the client whose syncFolder FolderSync calls, and a SyncMessageStore for outcomes. The body refetch needs failedState, errorState and logger, which stay as Any? because they are an observable Boolean, an observable String? and a two-argument function, plus lock, the scope ReceiverDispatcher 19 launches into. For that last role the class also implements ScopeHolder, with acquire and release doing nothing. LazyValue's load returns a failure with UnsupportedOperationException. Nothing calls RecipientLoader.fetchRemote, and no load step is known for this source, so a clear failed Result is better than throwing or inventing behaviour.

A test should check that storeMessages returns 0 when no folder path matches account.folder, and that Integer UIDs reach fetchInBatches as Longs. It should also check that a null progress sets bit 0x10 while a given progress leaves the mask untouched, and that load yields a failure rather than throwing. I also need to confirm that countMatches actually builds this repository and calls storeMessages with the search's uidValidity.